When a user with only one sign-in method tries to link another account or change their password, the re-authentication step first asks them to pick a method from a list, as if they had several. Phone users may also see the phone option listed twice. This is confusing: with one method, the app should ask for that method's credentials straight away. Separately, opening the account-linking screen with no signed-in user should reset saved settings, show "Please login again" and close the screen. Today that never happens, and the screen carries on without a user.

The signed-out check lives in the fragment's constructor. At construction time the fragment is not attached, so getActivity() is always null and the reset, toast and finish() never run. The fragment then reaches onViewCreated, binds the view and calls initAuthClients, which refreshes a user that does not exist. I'll move the check into onViewCreated, after binding. There the activity is available, and I'll read FirebaseAuth.getInstance().getCurrentUser() fresh rather than rely on the constructor's cached currentUser. If there is no user, I'll return early whether or not the activity is finishing, so initAuthClients never runs without a user. The constructor keeps only the currentUser assignment.

The chooser problem comes from how the provider list is built from currentUser.getProviderData(). That data includes the root Firebase entry, whose provider id equals FirebaseAuthProvider.PROVIDER_ID. It is not a sign-in method, but it is counted as one, so a single-method account looks like it has two. I'll skip that entry alongside the existing skip for the generated email behind a phone login.

There is a second miscount. When linkedPhone is set, PhoneAuthProvider.PROVIDER_ID is appended unconditionally. If the provider data already contained a phone entry, the list holds phone twice. I'll add it only when it is missing. I'd rather fix the list at its source than special-case the count where the chooser is decided. Every consumer of the list then sees the true set of methods, and the label-building for the phone entry stays as it is.

The tests need reshaping to match. For an email-only account, linking Google should open the password prompt directly, with no method selection. The same holds for a phone-only account changing its password, where the prompt should still show the local "0…" form of the number. A Facebook-only account linking Google should go straight into Facebook re-authentication. The tests that checked a radio button in the methods dialog drop that step. A test for launching the screen while signed out would also be worth having, to pin down that the activity finishes.